The fragment layer is hard to read and easy to break. Fragments override base-class hooks with single-letter names like i(), j(), q() and n(), reach their binding through g(), and hand every list adapter the bare number 21 as the item binding variable. Nobody can tell what a hook does without opening the base class. If the generated binding ids ever shift, every list quietly stops binding its items. The wanted outcome is that the hooks have descriptive names, and the adapters refer to the item variable by its generated name. Behaviour must stay exactly as it is.

Right now PlayletDetailFragment, like the other fragments built on BaseVMFragment or MYBaseFragment, overrides hooks whose names say nothing. The override of i() returns false. j(view, bundle) calls super and then sets up the status bar, the binding fields and the recycler view. q() returns detailViewModel. Inside the anonymous CommonAdapter, n() returns the item layout. The binding is fetched with g() and cast to FragmentPlayletDetailBinding each time. The first CommonAdapter argument is the literal 21, which only works while the generated BR id for the item variable happens to match it.

I'm giving these hooks intent-revealing names: bindsLifecycleOwner, initView, binding, getPageViewModel and getItemLayoutId. The literal 21 becomes BR.viewModel, which means importing the app's BR class. I'm not adding a wrapper layer or new aliases on top of the old names. A rename keeps one vocabulary, and the compiler flags every override that still uses an old name. That matters because the same pattern appears in IcpDramaFrament, TabFragment, PlayletTextFragment, RecommendFragment, CreatePlayFragment, PlayShortDetailFragment and probably other places. The base fragment and CommonAdapter have to declare the new names in the same step, or none of these overrides compile.

Since behaviour must stay the same, several things are worth checking. bindsLifecycleOwner still returns false here, and the fragment keeps setting lifecycleOwner to viewLifecycleOwner itself. The base class probably uses this flag to decide whether it sets the owner, so its meaning must not flip in the rename. getPageViewModel must keep returning the same detailViewModel instance that is bound to the layout. BR.viewModel only helps if each item layout (item_profit_detail, item_favor, item_icp_drama, item_playlet_text, item_playlet_play3) actually declares a variable named viewModel. I still need to check that, because a mismatch would leave items unbound without any error. A test should bind an item through one of these adapters and confirm the item variable receives the item. It should also check that the detail list shows its three drawables and that clicks still reach PlayletDispatchClickListener.